Logging in the video player screen and several tab fragments still goes through the old AppLogger.log helper, while the rest of the codebase is standardizing on a single Logger with explicit levels. Mixed entry points make it harder to filter output by severity and keep the old helper alive. I want these call sites in the video activity moved onto the unified logger at debug level, keeping each tag and message text as it is, so that playback diagnostics (webview vs. native path, resolved URLs, touch-seek callbacks) show up alongside the rest of the app's debug logs.

Today VideoActivity imports com.drarario.daily.util.AppLogger and calls AppLogger.log(TAG, ...) in playOnWebView, in the native setUp path, in notifyOnTypeResult, and in the touch callback overrides f, g and h on the TouchCallbackAdapter. The messages are diagnostic: which playback path was chosen, the direct URL handed to the web view, the URL from post.getVideoLink(), and which seek gesture fired. None of them carries a level, so AppLogger.log says nothing about severity.

Other files are moving to com.drarario.daily.util.Logger with a debug method: the transform fragments swap AppLogger.log for Logger.debug, and VideoFragment swaps Logger.d for Logger.debug. So the target API is a leveled logger, and these VideoActivity messages are plainly debug-level traces. I'll replace the import and rewrite each call as Logger.debug(TAG, message), keeping the TAG and the exact strings, including the existing "onTouchScreenSeekLLight" spelling, so anyone grepping logs still finds the same text. I'm not picking a different level per call; nothing here reports an error, and guessing at info or warn would change filtering without reason.

Control flow must not move. playOnWebView still calls back() unconditionally and only opens the web view when post.metaExtra is non-null and isDirect(); the setUp path still returns early when !isAlive and forwards VideoSourceManager.getVideoUrl() to MainFragment under its existing checks. notifyOnTypeResult still dereferences post in its log message, so a null post would still throw there; I'm only changing the logger, not that line's behaviour. The stray "webview".equalsIgnoreCase(type) expression also stays. The log calls sit inside those branches unchanged in position.

Beyond this file, every other AppLogger caller needs the same treatment or the old class must remain available; the fragments alongside are being migrated in the same sweep, and I'll still need a look across the project for remaining AppLogger references before anything removes it. I should also confirm Logger.debug accepts a String tag and String message with the same null tolerance, since the fragments pass e.getMessage(), which can be null.

For verification, the main point is compile-level: the import resolves and every call matches Logger.debug's signature. A lightweight test could drive playOnWebView with a post whose metaExtra is direct and one whose metaExtra is null, asserting back() runs both times, AppRouter.openWebView is called only for the direct case, and the debug output contains "playOnWebView: url = " followed by the directUrl only in the first case.